The dialog parameter builder in the common UI dialog base package has a misleading, lower-camel-case name (`autoReplyTips`) that suggests it only serves auto-reply tips. In fact it is used generically, including for meeting vote tips. It should get a clear, conventionally named type, and every caller should keep building dialogs exactly as before.

Right now InMeetingSubscriber builds the meeting vote tips dialog through `autoReplyTips.Builder()`, chaining `setTitle`, `setUsageType(DialogUsageType.MEETING_VOTE_TIPS)` and `addButton` with `PrivilegeStrings`. The class name breaks Kotlin/Java naming conventions. It also describes one use case even though the class is a general dialog parameter holder, so readers get misled at every call site. The class in the dialog base package is being renamed to `DialogParams`, and this file only needs its import and the builder call switched over. The builder chain itself stays the same.

I'm doing a true rename, not adding a typealias or keeping a deprecated wrapper. An alias would keep the confusing name alive and invite new uses of it. Because the class name changes, every other file that imports or builds `autoReplyTips` has to be updated in the same change, or the build breaks. I still need to search the project for remaining references, including any in Java code. Compilation is the main check. A test could also confirm that the vote tips dialog still gets the same title, usage type and buttons.